The green tea card on the dashboard loses track of what was logged. Rebinding the card makes the total volume keep growing. The label can show the glass size instead of the amount drunk. Glasses that were tapped on a saved day are not restored. Glasses that should be empty can stay filled. Tapping a glass can also store a total that differs from what the card shows.

The card should show, store and restore the same green tea volume and glass states every time it is drawn, just as the coffee card should. Otherwise users see wrong daily intake figures.

In the "~#~" form of the stored liquid string, the binding code adds the first field to totalWaterVolume on every call with +=, so each rebind inflates the progress bar. The label in that branch prints waterglasssize rather than the parsed amount. The plain form behaves differently: it replaces totalWaterVolume, but it gets its value from Integer.parseInt(liquidVolume), and that probably fails whenever the string is not a bare number. The glass list is built from new JSONArray(0) rather than from waterString, so the saved per-glass items are never read. The click path shows volume in the label and the progress bar but passes waterVol to sharedData.setTotalWaterVol, so the stored total can drift from what the user sees.

I'll make the "~#~" branch assign the parsed value and show it in the label. The plain branch will use waterVolume, which is probably already the numeric volume in that method, instead of reparsing the string. I considered only fixing the label and keeping the accumulation. That would still double-count on every bind, because the value is a stored total and not a delta. The click path will store volume. The glass list will be parsed from waterString, with null treated as an empty array so a fresh day doesn't throw.

There is a view-recycling issue too. The loop fills consumed glasses but never clears the rest, so a reused holder can keep another day's filled glasses. Adding an else that calls emptyGlass(getGlassWave(i)) resets them. The coffee handler has the same patterns: JSONArray(0), += on the "~#~" path, the glass-size label, no emptying, and a parseInt on the plain path. It needs the matching changes, and I should check that waterVol already holds the right value there.

Tests should bind the same holder twice with a "~#~" string and check that the total and progress stay equal to the first field, not double. The label should show that value. The glass list should be restored from a JSON string and survive a null string. Glasses not consumed should be empty after rebinding a holder that had them filled. After a tap, the stored total should equal the displayed volume.